Rotated or scaled draws and fills on the abstract canvas put corners in the wrong place, and the error builds up the more they are used. When a quad is drawn with a non-zero rotation, its y corners are off by about one pixel's worth of sine, and the edge corners computed after them are shifted too. Repeated draws of the same surface seem to drift. The quad corner math should rotate the origin-relative corners correctly, read the origin without changing it, and give the same result every time it is called with the same inputs.

Every rotated drawing and filling path in AbstractCanvas works out three corners of a quad from x, y, originX, originY, the surface size, and a sin and cos already scaled by `scale`. It then divides by 4096f and passes the corners to drawTexturedQuad or fillQuadPixels. The y coordinate of each corner is meant to be the rotated y: minus the corner's x offset times sin, plus its y offset times cos. For the two corners on the left edge the x offset is -originX, so the sin term should be -(-originX) * sin.

As written, the code spells this `--originX * sin` in both y0 and y2. In Java, `--` is the pre-decrement operator, not two minus signs. So y0 uses originX - 1 with a positive sign. Every later expression in the same block then sees the lowered originX: x1, y1 and x2. y2 lowers it a second time. If originX is a field, which is likely since it is assigned here and shared by all these methods, the origin also ends up two lower after every call and keeps drifting. I still need to check where originX is declared to be sure of that. Either way, the corners are wrong whenever sin is non-zero. Even at rotation 0, where sin is 0, x1 and x2 shift because originX has changed.

The fix is to make the double negation explicit, as -(-originX). I could reduce it to originX * sin, but I want to keep the sign pattern of the rotation matrix visible. The sibling y1 is written as -(getWidth() - originX) * sin, and the comments read the terms as "the corner at the origin-relative top left". Keeping the same shape makes the y0 and y2 lines read the same way as y1 and as their x counterparts. Writing "- -originX" with a space would also parse, but it is easy to "tidy" back into the bug, and the parentheses are not.

The same bad expression appears in every rotated variant of the draw and fill methods. That covers the texture draws, the sprite draw and the fillQuadPixels paths, with y0 and y2 in each. All of them need the same correction, or some call paths will still change the origin. The x expressions and y1 already use single unary minus or parenthesised subtraction, so they stay as they are. Nothing else in these blocks writes to originX, so after the change these methods only read it.

For edge cases: with originX of zero, the old code still lowered it to -1 and then -2, so even centred-at-zero sprites were affected. With a large scale, the one-unit error is multiplied by sin * scale / 4096 and becomes easy to see. At rotation 0 the y values were correct but x1 and x2 were not, which is probably why the bug showed up as drift and not as an obvious tilt.

A test should draw through a recording subclass that captures the arguments to drawTexturedQuad and fillQuadPixels. It should check that originX is the same before and after a call, and that two identical calls give identical corners. At a 90-degree rotation with scale 4096, it should check that y0 and y2 include +originX from the sin term and that x1 and x2 match hand-computed values. Running this for each overload would stop one path from regressing on its own.